In the hospital picker shown while filling in a doctor's profile, choosing a hospital and then searching again can leave a row in the new results marked as selected, even though the user never picked it. Saving can then report the wrong hospital. A fresh search result should have no selected row, so saving keeps the earlier choice.

When SelectHospitalActivity gets a successful hospital list reply (errcode "0"), it clears `list`, fills it from the parsed HospitalInfoModel and calls notifyDataSetChanged. The adapter's `selectedList` is never cleared, though. It probably tracks selection by row position, so a pick at row 0 from the "北京" search stays attached to row 0 after a "上海" search and quietly marks 上海瑞金医院. The fix is to clear `adapter.selectedList` together with `list` in the errcode "0" branch. I don't want to clear it in every text-change handler, because an error reply keeps the previous results on screen, and their selection should stay with them. I'll update the comment there so it says both the list and its selection are cleared only on success.

The test logs in, opens the picker from hospital_name, searches "北京" and picks row 0, then searches "上海" and waits until the list has exactly one row. After a short pause for any late redraw, it checks that 上海瑞金医院 is listed. It then saves, with false passed to the save step, and asserts that hospital_name still reads 北京协和医院. That pins down that the stale selection does not carry over to the new result.